The 800x480 virtual screen size is written out as bare numbers all over the UI and input code. Cameras, stage viewports, centering math and touch-to-virtual-coordinate conversions each repeat 800 and 480 separately. This applies to the Shop panel and, in the same way, to the dialog, the config panel, the start screen, the map and Mario's touch handling. Changing the layout resolution, or just checking that every place agrees, means hunting down every literal. I want the virtual width and height defined in one place and used everywhere that depends on them, with no change in behaviour at 800x480.

Shop builds an OrthographicCamera of 800 by 480 and a Stage with a StretchViewport of the same size. It centres the 528x384 background horizontally with (800 - width) / 2 and lifts it by (480 - height) / 5. In render it maps the raw touch to virtual space by scaling getX against the screen width times 800, and flipping y as 480 minus the scaled getY. Every one of these uses the virtual size, but nothing ties them together. The same pattern repeats in MarioDialog, ConfigPanel, StartScreen, Map.updateDaoJu and Mario's virtual-button code.

I'll add SCREEN_WIDTH and SCREEN_HEIGHT to the existing Constant class in com.norretor.mario.util, which StartScreen already reads for version. Then I replace the literals that express the virtual size. I considered deriving the size from the viewport or the camera at each use site. But the touch mapping runs outside the stage, and Shop's render computes coordinates by hand, so a shared constant is simpler and matches how the code already works. The constants need to behave like the old ints in arithmetic. Centring math such as (SCREEN_WIDTH - back.getWidth()) / 2 is float either way, and the touch math already casts to float, so int or float both give the same results as before.

I'm deliberately leaving alone the numbers that are layout positions rather than screen size. That covers cam.position.set(400, 240, 0) in Shop, the shop button Rectangle(730, 410, 64, 64), the 528x384 background size, and the various button offsets. They are fixed coordinates inside the 800x480 space, not derived from it. Rewriting them as fractions would change nothing now and would muddy which values really depend on the resolution. The comments that spell out 800 and 480 examples stay valid as worked numbers.

In StartScreen I can also express the camera centre as half the constants, since it's written as 800 * 0.5f there. A quick check should confirm behaviour is unchanged. On a 1600x960 screen, a touch at (1500, 60) should still map to (750, 450) and land inside the shop button. The shop background should still sit at x = 136 and y = 19.2. Other touch handlers in the project probably carry the same literals and still need a look.